Two click kinds in ClickDispatcher do nothing in the running build. Kind 8 is the instrument carousel's funds tap, and kind 24 is the referral "show more" tap. Their handling sits only in the wip outlines class, so neither click emits its event. The carousel should raise FUNDS_CLICK with the cell as both source and item. The show-more cell should raise CLICK. Both are needed so the market and referral screens respond to these taps like the other kinds that already work.

Right now ClickDispatcher's switch handles kinds 1, 4, 9, 13, 14, 17, 19, 20 and 27. Kind 8 goes to no case, and neither does kind 24. Their bodies live only in ClickDispatcherOutlines, waiting until the BindableItem static helpers exist. BindableItem now gives dispatchEventSimple, dispatchPlainEvent and notifyEventFrom as static names, standing for dispatchEvent and notifyEvent with no params. That means the two cases can move into the live switch unchanged. Other listeners get the same treatment this session, such as the oferta banner and carousel bonds in ActionClickListener. I follow that pattern and do not invent a different call shape.

I move the bodies as they are. For kind 8, target is cast to InstrumentCarouselCell and passed as both source and item to notifyEventFrom with "FUNDS_CLICK". For kind 24, target is cast to ReferralShowMoreCell and dispatchEventSimple fires "CLICK". Both need imports of the cell classes. BindableItem is probably already imported here, but that needs a check. The header comment listing the live kinds must gain 8 and 24. The outlines copies come out so each kind has one home.

As the existing comment warns, a target of the wrong type only fails with ClassCastException on the first click, not at construction. So callers that build kind 8 or 24 should be checked to make sure they pass the right cell type. A test should click a dispatcher of kind 8 with a carousel cell and assert one FUNDS_CLICK event whose source and item are that cell. A second test should do the same for kind 24 and assert a CLICK event on the referral cell.